The car-wash booking screen is very hard to read and maintain. It extends and implements types with unclear single-letter names. It sends its requests through unclear calls and sets the retry policy by assigning a bare field. Several fields have cryptic names, such as `Persian` with fields `a`, `b`, `c`, or `hizmats` and `pendingClock`. Please bring this activity in line with the other screens being cleaned up: standard AndroidX, Volley, Material and date-picker types, with descriptive names. Behaviour must not change, including the year/month/day date display, the retry settings and the slot requests.

Right now the activity extends `j_2` and implements `d.b.a.e.b_2`. Its picker callback is a method called `d(int, Calendar, int, int, int)`. Its requests are typed as `o`, and it configures them by writing `stringRequest.m = new f_2(10000, 1, 1.0F)` before handing them to `c.y.a_2.X(context).a(...)`. Row views are inflated through `d.c.a.a.a_2.C`. The three adapters hold a `d.i.b.c.e.d_2` as their `imageTarget`. What these names mean is unclear from the names alone, but the way they are used matches a standard stack. The imports the sibling activities now use point to that stack: `AppCompatActivity`, Volley's `Request` and `DefaultRetryPolicy`, `BottomSheetDialog`, and the sundatepicker `DateItem` and `DateSetListener`. I will switch this file to those same types. I will also route queueing through `RequestQueueHolder.getInstance(context).add(...)` and inflation through `LayoutUtil.inflate`, as the other screens do.

The riskiest part is the date handling. `DateSelection` currently extends `d.b.a.c.a_2`. It formats with `a()` followed by `"%d/%d/%d"` over `b, c, a`. The comment in the callback states the mapping: `a` is day, `b` is year and `c` is month, so the output is year/month/day. After the move to `DateItem` I will fill the value with `setDay`, `setYear` and `setMonth`. `formatDate` will call `getCalendar()` and then format `getYear(), getMonth(), getDay()`. That keeps the same order, with no zero padding and `Locale.US` digits. I will rewrite the comment to describe that order directly, and keep the 9/7/5 → "7/5/9" example. I am leaving the callback's parameter order as it is: `(tag, calendar, day, month, year)`. The Jalali converter keeps receiving `(year, month, day)` through `JalaliConverter.convert`, in place of `k.a.a.a_2.g`, so `selectedDate` is still built from the same three returned values.

I considered keeping the unclear base types and only renaming fields. That would leave this screen out of step with its siblings. It would also leave the raw retry-field assignment hiding the fact that it is just `setRetryPolicy`. Going fully to the named library types gives the same behaviour and makes the code readable. The retry values stay 10000, 1 and 1.0F in both the settings request and the slot request. The URL, the method value 1 and the progress dialog text do not change.

I am also renaming fields for clarity: `dateView` becomes `dateText`, `input_name` and `input_plate` become `nameInput` and `plateInput`, `reserves` becomes `reservations`, `hizmats` becomes `services`, `Persian` becomes `dateSelection`, and `pendingClock` becomes `pendingSlot`. The listener classes, such as `CarvashDataResponseListener`, `CarWashListResponse` and `CarBrandSelectListener`, probably read these public fields. They need a look and matching updates. The adapters now bind `items.get(position).title` and `slots.get(position).title`, replacing `name` and `label`. That only compiles if `CarvashItem` and `MarketItem` expose `title`, so I need to confirm those model classes carry the rename.

`CategoryAdapter` and `SlotAdapter` gain an `activity` field set to `Activity_carvash.this`. The click listeners they create receive the adapter, so this probably gives those listeners a clear way to reach the activity instead of relying on the inner-class outer reference. I need to check that each listener uses it consistently. `SlotAdapter` still keeps the constructor's `context`. It still needs that context to be non-null, because it reads the red colour whenever a slot's status is not 1.

For tests, the most valuable thing to pin down is the date formatting. `formatDate` after setting day 9, year 7 and month 5 should give "7/5/9". The string sent with the slot request should be the converter output joined with "-", for example "7-3-12". A test should also check that both requests carry a `DefaultRetryPolicy` with a 10000 ms timeout and 1 retry, and that the slot adapter shows the reserved label in red for a non-1 status and the slot's `title` otherwise.